Queued offline write-back actions are built in the repository as the old offline model type, while the batcher, synchronizer and outbox now handle the database entity type. The repository should save the same entity type when it queues an action, so that queued actions keep all their fields and sync as before.

Right now the method that queues an action calls OfflineWriteBackAction.create with the body, the current Date, SyncStatus.NOT_SYNCED, and then actionName, actionParamValues, redirection and parameterMetaData passed as named arguments. The batcher and synchronizer now take lists of OfflineWriteBackActionEntity, so the repository has to create that type. I switch the import and call the entity's create factory. I pass the arguments by position because that factory is probably declared in Java, and Kotlin does not allow named arguments for Java methods. That makes order the risk: a mix-up between the nullable redirection and parameterMetaData would still compile if the types happen to line up, so I check the order against the factory's signature.

The error handling that turns any database failure into OutboxSaveException stays as it is. The other callers move over together. The batcher reads postWriteBackActionBody. The synchronizer uses getById and insert, and it sets syncMessage. The outbox view model also needs a look. A test should save an action and read it back, checking that the status is NOT_SYNCED and that each of the four optional fields ends up in its own column.